Comments across the data-binding classes refer to methods by short letters such as A(), v() and y(), while the code calls invalidateAll(), executeBindings() and hasPendingBindings(). Readers cannot match the explanations to the code. The comments should name the real methods so they can be followed.

In the ToolbarHeadersBinding constructor, dirtyFlags is set to -1, tags are cleared, setRootTag(view) runs, and invalidateAll() is called last. The comment next to the -1 assignment says "A()" replaces it with 2. The comment before setRootTag says the calls wait until all four child fields are assigned because "A()" forwards to each child. No method named A exists here; the call is invalidateAll(). The same mismatch shows up in other binding classes and in the mapper, with v() for executeBindings(), y() for hasPendingBindings(), and C for mapBindings. The code is correct. Only the prose is stale.

I am changing the comments, not renaming methods. The real names already match the data-binding API, and comments are the cheaper, safer place to fix. In this file I swap A() for invalidateAll(). The "H and A" wording that opens the second comment probably still needs a look. Nothing runs differently, so a test only needs to confirm the build compiles unchanged.